In the exam pager adapter, the method called `startAt` actually stops the page being left, and `stopAt` actually starts the page being shown. The swapped names make page-change handling easy to misread or call backwards. The names and their doc comments should describe what each method really does.

Today `startAt(position)` and `stopAt(position)` both bounds-check the position against `count` and zero, then look at `fragments[position]`. Only four page types respond, and the first matching type wins. I am treating this as a naming problem, not a logic problem. The method named `startAt` is the one used on the page being left, so it acts as a stop. `stopAt` is the one used on the page coming into view. A reader of the page-change code would reasonably expect the reverse.

I will rename them to `stopPage` and `startPage` and keep the bodies as they are. The other option is to swap the bodies and keep the old names. That would also mean swapping the arguments at every call site, which risks silently stopping the new page. With a rename, behaviour stays the same and only the callers in the activity need updating, which I still need to check. A test should confirm three things: `stopPage` on a listening page stops it, `startPage` starts it, and a negative position or one at or past `count` does nothing.